LocationModel's accessors have meaningless names, p() for the address and e() for the display name, and they only exist to satisfy an unclear app.account.realm.g1 interface. Callers can't tell what they return. Readable getters bring it in line with the other Realm models being cleaned up.

Today LocationModel implements g1, and its two getters are @Override methods named e() and p(). release() calls p() to find and delete the address before deleting itself. The names carry no meaning, and the interface adds nothing I can see beyond these two methods. AddressModel, EventModel and FolderMapper are getting the same treatment, so I'll match them. I'll drop the interface, and rename e() to getDisplayName() and p() to getAddress(), so the getters match the fields displayName and address. I'll keep release() the same except that it calls getAddress(): it deletes the address only when it is non-null, then deletes the location.

Callers of e() or p() on LocationModel, and anything typed as g1, will break and need updating. Other classes may implement g1 too, so whether g1 can be deleted needs a look. Since e() appears on FolderMapper as well, I'll rename carefully by type rather than textually. A test should pin down that release() still works with a null address and that getAddress() returns the stored AddressModel.